The start command clicks through each home-screen button, including the sticker store, but it never shows whether the store actually loaded any sticker packs. The run should wait for the online pack grid to fill and then print each pack. That way a user running the app this way can confirm the store works.

Right now the StartApp loop clicks ivbtn_themes, ivbtn_settings, ivbtn_sticker and ivbtn_gif in turn, calls host.follow(home) and throws the result away. The sticker button opens a store whose grid is filled asynchronously. So the run moves on before anything loads, and nothing shows whether packs arrived. I keep the Activity that host.follow returns. When it is a KeypadOnlineStickerActivity, I take the adapter of the gvonlinestk GridView and use AppHost.waitFor until getCount() is above zero. Then I print each item. I check the concrete activity type instead of the button id, because that keys on the screen that actually opened, not on which button was assumed to open it.

There are edge cases. The adapter may be null if it is set late, and waitFor needs to time out sensibly if the network gives nothing. Both of those still need a look. The other screens stay untouched. A check should pin down that at least one store pack line prints after the sticker screen opens.